The AdMob callback handlers, the app-open handler among them, log caught exceptions with calls that wrap each null argument in a redundant string cast. Other parts of the codebase already pass plain nulls to the same logger, so these casts add noise and make the handlers inconsistent with the rest of the project. I want the app-open handler's error logging written the same plain way as everywhere else. It must log exactly what it logs today, and its callbacks must still never let an exception escape.

In the app-open handler, every SDK callback wraps its work in a try/catch on Throwable. That covers the load success and load failure callbacks and the full-screen callbacks that consume the showing, notify dismissal, or call onShown. Each catch passes the throwable to getLogger().logError with two null arguments, each cast to String. The casts do nothing at runtime. A cast like that only matters at compile time, to pick between overloads, and logError elsewhere in the project is already called as logError(null, null, e) without trouble. So dropping the casts should not change which method is chosen.

I'm making the same edit in the interstitial, rewarded and init-listener handlers so they all read alike, rather than adding a helper for logging callback failures. A helper would be a larger change for what is only a readability fix. The catch structure and the comment about onShown exceptions being logged rather than thrown into the SDK callback stay as they are.

The one risk is overload resolution. If the logger has, or later gains, another three-argument logError whose first two parameters accept null, the bare nulls become ambiguous and the build fails. I still need to check the logger's declarations to confirm there is a single match. A test should pin down behaviour rather than syntax. When onLoaded or onShown throws, the callback returns normally and logError receives null, null and the same throwable.